The payment options presenter and its screen contract use names that do not match what they do, which makes the flow hard to follow. A call named "show content" actually shows the loading dialog, and "hide refresh" dismisses that dialog. A visibility toggle whose parameter is called "isEmpty" really enables or disables the transaction history row, and it receives true when payments exist. "Add payment" opens the withdraw transaction history. The stored id is specifically the user's ready PayPal payment id. I want the names to say what they do, with no change in behaviour.

The presenter works through PaymentOptionsContract.Screen, and several of its names mislead the reader. updateBalance formats the user's total rewards and then calls showContent. The activity's showContent shows loadingProgress only if the activity is not destroyed and the dialog is not already showing. hideRefresh, called in the failure paths and in the payments success path, dismisses that same dialog under a matching guard. setPaymentsVisible takes a parameter named isEmpty, but the presenter passes true when payments exist, and the contract's own doc comment admits the mismatch. The activity uses the flag to set isClickable on flTransactionHistory and to attach or clear its click listener. So it enables or disables a row and does not hide anything.

The navigation names have the same problem. onAddPaymentClicked runs when the transaction history row is tapped, and openAddPayment goes to Navigator.openWithdrawTransaction. onPaymentClicked is forwarded from the activity's onWithdraw and ends in openPaymentDetails. The field paymentId is not a general payment id: updatePaymentId sets it only from the first payment that is a PayPal type with READY status, and keeps the earlier value when no such payment exists. The constructor property user holds the UserStorage object, not a User, which is why the code reads user.getUser()!!.

I will rename each of these so the name follows the behaviour: the dialog pair, the row-enable method with an `enabled` parameter, the two click and open pairs, the id field and its updater, and the storage property. I will also rename the showRewards parameter to amount. Two lines do `response?.body()`, but in these callbacks `response` is a non-null Response, so the safe call does nothing and I will drop it. I am not changing any control flow or adding logic here. The aim is a readable flow that a later behavioural change can build on. One alternative is to delete the contract's doc comment and leave the names alone, but that only moves the confusion around.

Because everything goes through the contract, the interface and PaymentOptionsActivity must change together. The override names have to match, and the interface parameter names should be the ones the activity already uses, userPaypalPaymentId and enabled, so Kotlin does not warn about overrides with different parameter names. The constructor property rename from user to userStorage breaks any caller, probably a test, that passes it as a named argument. I still need to search for those callers. The comment in loadUser that mentions user!! should refer to getUser()!! instead.

Some edge cases must keep working. updateBalance still throws if no user is stored, and its comment should stay. After the rename it visibly shows the loading dialog, and whether that call belongs there deserves a separate look. The empty payments list still disables the history row and shows an error. A missing ready PayPal option still leaves the previous id in place.

A test should fix the unchanged behaviour under the new names, using a mock Screen. An empty or null payments list should call setTransactionHistoryEnabled(false) and showError. A non-empty list should call showPayments and then setTransactionHistoryEnabled(true). Both failure callbacks should call hideLoadingDialog. onWithdrawClicked and onTransactionHistoryClicked should pass the id from the first ready PayPal payment, an empty string before one has loaded, and the earlier id after a load that has no ready PayPal.